The UI content lambdas, actions and DAO write callables finish by returning `w3.n_2.a` as their "no result" value. That name tells a reader nothing. They should return the standard Kotlin unit value instead, so callers and maintainers can see plainly that nothing meaningful comes back.

In MonthSummaryContent, kind 3 draws the donut's centre text (the spent total) and then returns `w3.n_2.a`. Every other kind throws IllegalArgumentException. The same return ends NavigateAction, InfoTextContent, ItemIcon, the write callables and the rest. ScreenContent even keeps it in a local typed as `w3.n_2`. It is probably acting as a unit singleton, but its name says nothing about that. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in each file, and change the ScreenContent local to type `Unit`. I won't add a private constant in each class, because that would only move the unclear name somewhere else.

The main risk is a caller that compares the result by identity with `w3.n_2.a` or casts it to `w3.n_2`. Unless that class is the same object as `Unit`, those checks would now fail, so I still need to search for remaining uses of `w3.n_2`. A test should check that kind 3 returns `Unit.INSTANCE` and that an unknown kind still throws with its message.